The recycle bin screen builds its header with a helper class that lives in the settings screen's package. Changes to settings can therefore break or alter the recycle bin header. The recycle bin should own its header rendering, with the same inputs and behaviour as today.

In RecycleBinScaffoldContent, when content is shown, the header composable is wrapped with Y.f_2.b under key 1293720787. The lambda passed in is an instance of app.settings.compose.SettingsScreenLambda. It takes the selected index, all four header states and the nav controller, and the result goes to UiHelper.FilterChipGroup as headerContent. That ties the recycle bin header to a class the settings screen also relies on. Any change made there for settings would quietly reach this screen as well.

I am moving the header lambda into the recycle bin's own package as MarkdownStyle. The name is unclear, but the constructor arguments and their order stay exactly the same. I keep the composition key and the FilterChipGroup call as they are, so recomposition identity and layout should not change. The new class has to reproduce the current header behaviour: reading selectedIndex, the four header states, and navigation through navController. I still need to check whether anything else in the recycle bin code references the settings lambda. A test should check that the header renders the same way and that selecting chips and navigating behave as they did before.